Our base error class carries a supplementary error code beside the main error code, and it has a public getter. It adds API surface and muddles which code to read. Errors should carry just a message and one error code.

Today EObnoRixError keeps two integers, FErrorCode and FSupplErrorCode. The constructor that takes both codes stores each of them, and getSupplErrorCode exposes the second. The class comment even calls the supplementary code optional. I want to remove the field, the line that assigns it in that constructor, and the getter, and reword the comment to describe only a message and an error code. I prefer removing it over deprecating the getter, because keeping a second code that callers might half-rely on is exactly the confusion I want gone. FErrorCode, its getter and the message-formatting constructors stay as they are.

The constructor that accepted ASupplErrorCode needs a decision: drop the parameter or keep it unused. Either way, every subclass and caller that passes a supplementary code, and anything that calls getSupplErrorCode, probably has to change in other files, so I'll search the project for both names. A test should check that constructing an error with a code still gives back that code from getErrorCode, and that the message is unchanged.